The notification screens pick titles and navigation targets by comparing action codes against bare integers such as 2, 1, 8 and 3. These magic numbers are easy to mistype and hard to read. The screens should use the shared named action codes, so behavior stays the same while the meaning becomes clear.

In SocialNotificationFragment, updateTitle matches actionId against literal 2, 1, 8 and 3 to set the followers, likes, shares or comments title. Any other value leaves the title unchanged. NotificationFragment uses the same literals when deciding where a tapped record navigates and which "actionId" it puts in the bundle. It also checks 13 and 14 to open the profile. Because the sender and the receiver each hardcode the numbers separately, the two sides can drift apart, and nobody reading the code can tell what 8 means. The named values in ListActions (Follow, Reaction, Share, Comment, plus Gift and Level) probably already mirror the server's codes, so I'll reference those rather than define local constants in each fragment.

Both fragments have to change together, since one writes the bundle and the other reads it. I still need to confirm that each ListActions member is an Int constant with the same value as the literal it replaces: Follow as 2, Reaction as 1, Share as 8, Comment as 3. If they are not compile-time constants, the when branches still compile as equality checks, but a mismatch in value would quietly change behavior. A test should pin each actionId to its title, and confirm that an unknown id leaves the title untouched.